The request-signing interceptor calls methods with unclear names on OkHttp's URL and request-builder types, plus a local hash helper that returns a nullable value. These calls probably do not resolve against OkHttp's public API. It should use standard OkHttp calls and the project's shared MD5 helper. The signature and timestamp headers must come out exactly as before, because the server checks them.

Right now `SignInterceptor` reads the URL through `eTlbkHUd()` and passes through any request with no body or whose URL lacks the decoded marker. Otherwise it builds `sign` by hashing the decoded prefix plus the body plus `timePeri`, then hashing that result plus `timePeri` again. It attaches `sign!!` and `timePeri` through `eJmFeyIK`. That same unclear name also appears in the client setup for adding interceptors, setting a converter factory and building, so it tells me nothing. I'll use `url.toString()` and `addHeader`. `addHeader` matches what `HeaderInterceptor` does, and unlike `header()` it won't drop a value that is already set. I'll switch the hashing to `Md5Util.md5`, which takes away the need for `!!`.

One thing still needs a look. `Md5Util.md5` must produce the same digest format as `HashUtils.hashString`, meaning the same case and hex width. Otherwise the nested hash changes and every signed request fails. `HeaderInterceptor` and `ApiClient` need the same renaming. A test should pin down two things. First, with a fixed body and timestamp, the sign header equals the expected double MD5. Second, requests without a body or a matching URL pass through untouched.